The Mine tab's binding exposes views and bound values under generic names: rows are rowA through rowI, the frames are frameA and frameB, and the VIP button is badgeView. The values are just as vague. title holds the balance, subtitle the coupon count, detail the user name, expanded the VIP flag, and paddingDp and spanCount hold the system and answer unread message counts. Reading MineFragment or its test means constantly mapping letters to meaning, and a mix-up compiles without complaint. The goal is descriptive names throughout, with identical behaviour.

Today MineFragment talks to BaseGridBinding through names that say nothing about the screen. When I read onClick, I have to remember that rowI is the profile row. That row sends a logged-out user to GuidanceLoginActivity and otherwise opens UserInfoActivity. rowF opens MessageActivity and passes paddingDp and spanCount as the system and answer unread counts. badgeView opens VipActivity. The data paths are the same. The balance request writes title and falls back to "0.00". The coupon request writes subtitle and falls back to "0". refreshUserView puts the user name or the please_login string into detail. loadVipStatus sets expanded to whether now lies between startTime and endTime, inclusive at both ends.

The cause is that the base binding was typed as a generic grid with nine rows, two frames and padding/span fields. The Mine tab then reused those slots for unrelated meanings. The base class comment already warns about this: many constructor parameters share the LinearLayout type, so a swapped argument compiles but binds the wrong row. With opaque names that kind of error is nearly invisible.

I could add a comment table in MineFragment mapping rowA to "my course" and so on, or wrap the binding in Kotlin extension properties. Both leave two vocabularies alive and the test still speaking the old one. It is cleaner to rename at the source.

In BaseGridBinding I rename the fields and constructor parameters, keeping their order exactly, because subclasses depend on it. That gives couponFrame, walletFrame, myCourseRow, serviceRow, downloadRow, followRow, agentRow, messageRow, orderRow, settingRow, userRow and vipButton. The bound values become balance, couponCount, userName, vipActive, systemMessageCount and answerMessageCount. MenuGridBinding's setters follow: setAnswerMessageCount, setBalance, setCouponCount, setVipActive, setUserName, and probably setSystemMessageCount. Each keeps its existing dirty flag bit, so invalidation is unchanged. The Kotlin property syntax in the fragment resolves through those setters, and through whatever getters the base exposes. I should check that getters exist for every value the fragment or test reads back, since the old comment said only padding and span count had them.

Meaning is the edge case, more than mechanics. balance must map to what was title, and couponCount to what was subtitle. The MenuGridBinding comment ties title to mboundView2 and subtitle to mboundView3. paddingDp was the system count and spanCount the answer count, matching the broadcast actions systemMessageCountClearAction and answerMessageCountClearAction and the intent keys. If I swap either pair, it still compiles. Every old reference in the fragment has to move: the broadcast receiver, balance, coupon, user view, VIP status, onClick, and the message count loader, whose success, failure and exception paths all zero or assign both counts. Any layout XML variables with the old names, and any other users of BaseGridBinding, still need a look.

The test should use the new names and keep pinning behaviour. When logged out, balance shows "0.00" and the coupon count shows "0". The user row, coupon and wallet frames, my course, download, follow, agent, message and order rows all lead to GuidanceLoginActivity. The service row, setting row and VIP button open their screens without a login. When logged in, systemMessageCount and answerMessageCount equal the server's system and comments values, and vipActive reads false for a non-VIP user. That catches a swapped pair.